The lottery detail screen does not build. It calls Glide, XPopup, the support fragment manager, Gson and several listener callbacks through short names such as `w`, `c`, `K`, `D()` and `l()` that match nothing in those libraries. It also uses helper and field names that the shared `TimeUtil` and `BaseFragment` code do not provide. Separately, the screen reads the "wanfaDesc" intent extra and then discards it, so the play-description help in the fixed-play fragment has nothing to show. The screen should compile against the real APIs and keep that description available.

The activity already does the right things in outline, but most of its calls cannot resolve. The anonymous `OnOffsetChangedListener` and `OnRefreshListener` override a method called `a`, so `@Override` fails because the interfaces declare `onOffsetChanged` and `onRefresh`. The skin refresh chains `Glide.w(this).v(...).t0(...)`. The guajiang and gongneng popups are built as `new XPopup.Builder(...).k(false).c(dialog).K()`, and visibility checks call `guajiangDialog.D()`. I don't know why these names look this way. They plainly aren't the library methods, and the same pattern appears in `GongjuSuoshuiFragment`, `UserInfoActivity` and `BaseFragment`, which are being moved to `with/load/into`, `asCustom/show`, `isShow`, `dismiss`, `setTabTextColors` and similar. This file has to use the same names so the module builds as a whole.

I map each call to the real API by what it does at the call site. `k(false)` on the guajiang and gongneng popups becomes `enableDrag(false)`. On the "more" popup, `l(Boolean.FALSE)` becomes `hasShadowBg` and `f(more)` becomes `atView`. On the chuhao record popup, `m(true)` becomes `isDestroyOnDismiss`. `J()` and `l()` in `restoreSelection` become `getSupportFragmentManager()` and `beginTransaction()`. In `switchFragment`, `l`, `b`, `s` and `f` become `hide`, `add`, `show` and `commit`. `Gson().r` becomes `toJson`, and `gongnengDialog.r()` becomes `dismiss()`. The ordering stays as it is: hide before `currentGongneng` changes, add with `currentGongneng` as the tag, and the `transactionStale` handoff from `restoreSelection`.

The wanfaDesc bug is different in kind. `getIntent().getStringExtra("wanfaDesc")` appears twice: once in the main init path, and once in the second entry path that also rereads cid, nums and type, probably a new-intent path. Both times the result is thrown away. `GudingFragment`'s play help popup needs that text, so I keep it in a public field that the fragment can reach through the activity. Both read sites must assign it, or a reused activity would show the previous lottery's description. The extra can be absent, so the field can be null. The fragment should treat that as "no description", and that code still needs a look.

Two shared helpers go by other names now. The countdown uses `TimeUtil.getSecondsToFirstIssue` and `TimeUtil.formatCountdown`. I switch to `remainingSecondsInWindow` and `formatDuration`, and I still need to confirm those signatures in `TimeUtil`. The rule stays the same in both places, the `MyTask` tick and the label update. If the in-window value is 0, the countdown is `next_issue_time - now/1000`; otherwise it is the in-window value. The formatter still receives milliseconds, so `remainSec * 1000` is unchanged.

The fragment reload flag is called `loaded` in `BaseFragment`, not `needRefresh`. Its doc there says that true means the next `refresh()` reinitializes. In the cid-change loop, the visible fragment gets `setCid()` and `false`, and the others get `true`. Re-showing an existing fragment refreshes it and sets `false`. I keep those values exactly. The field name reads a little inverted against its meaning, but changing its semantics belongs in `BaseFragment`, not here.

A test should first pin down that the activity compiles and that the popups open: guajiang, more anchored at `more`, chuhao record, and the gongneng picker. It should start the activity with a "wanfaDesc" extra and assert the field holds it. It should then deliver a second intent with a different value and check that the field updates. Countdown tests should cover both branches of the remaining-seconds rule and the `ljkj` fallback at zero or below. A last check should confirm that after a cid change, only the non-current fragments carry `loaded == true`.